The 20- and 200-character input caps on the patrol screens are hard-coded as bare numbers in each place, including the one-key report form and the inspection list adapters. Changing a limit means hunting down every copy. The limits should be defined once and shared, with the enforced lengths staying the same.

In initData of OneKeyReportActivity, the fault name and detail location fields are capped with InputUtil.setEditTextFilter(..., 20), and the description with 200. The adapters for patrol point detail, inspect list and post-inspect list repeat the literal 200 for their description fields, and the inspect and post-inspect list adapters also for location. Nothing ties these numbers together, so they can drift apart. I'll reference named constants in the shared Cons class, EDITTEXT_MAX_LENGTH_20 and EDITTEXT_MAX_LENGTH_200, instead of pushing the limit into InputUtil. Some fields use 20 and others 200, so a single default would not fit.

The constants have to hold exactly 20 and 200, or behaviour changes silently. I still need to check whether Cons already defines them or whether I add them. The activity probably needs a Cons import, and each adapter needs one too. The comments that state the numbers stay accurate. A test should confirm that each field still accepts exactly its cap and truncates or rejects the next character.